Several screens, this game panel among them, use a bare -1 to mean "no timer subscription" for the id returned by ThreadTimer. The sentinel is spread across many panels and means the same thing everywhere, so it should be named once and read clearly wherever it is used. Behaviour must not change.

In this game panel, m_requestGameTimer starts at -1 and is set back to -1 when a GAME_START command arrives. That makes the request timer inert without unsubscribing it. Other panels do the same: SplashScreen, AudioMeter, MicMeterArbitrary, PScrollingText, SchedulerView and AutoCameraTrack all compare against or assign -1 for their timer ids. SplashScreen also checks the subscribe result against -1 to detect failure, so the value is really part of ThreadTimer's contract. I'll expose it as a constant on ThreadTimer and not give each panel its own copy, so the meaning lives with the thing that produces the ids.

The constant has to stay -1. SplashScreen's failure check and the update(int) id matching elsewhere depend on that exact value. CallProgress stores its id in a long, and the int constant widens to it without trouble. Doc comments that still say "-1" stay true but should probably be looked at later. No test changes behaviour here. At most, one could check that the constant equals -1 and that a panel ignores ticks after its id has been cleared.